When the feedback screen opens, the check that decides whether the cached stable, antenna and door lookup tables can be reused tests the stable table twice and never tests the antenna table. If only the antenna list is missing, the screen uses the cached path with nothing to fill the antenna choices. The cached path should run only when all three tables are cached, and otherwise the screen should load them.

The FeedBackFragment constructor checks `SaveResult.LUT_STABLE != null && SaveResult.LUT_STABLE != null && SaveResult.LUT_DOOR != null`. The second operand is clearly meant to be `LUT_ANTENNA`, because the other branch loads stable, then antenna, then door, each through a nested callback. So when the stable and door tables are cached but the antenna table is null, the code takes the cached branch, and the antenna spinner probably ends up empty or fails on a null list. I am fixing the condition rather than adding a separate check for the antenna table alone. A partial refetch would need a third branch, and reloading all three through the existing chain is simple and matches how the first load works. The comment says the cached lists already hold the no-select entry and so pass false. Lists that are freshly fetched still get that entry added once through the load path, so nothing is duplicated.

While I'm here, I'm replacing the `execute(new String[]{...})` calls with the plain varargs form. Nothing changes in behaviour. This matches the small cleanups in the related files. A test should cover the case where `LUT_STABLE` and `LUT_DOOR` are set and `LUT_ANTENNA` is null, and check that the fetch chain runs. It should also check that all three cached together skip the network.